When a playlist's videos reload through the account reload broadcast, the rows stay on screen until new results arrive. If I tap one of those rows while the reload is running, the player gets an empty or half-filled list instead of the videos I can see. Tapping the "load more" footer also starts playback as if it were a video. Tapping a visible row during a reload should play from the list that is shown, and tapping the footer should play nothing.

At the moment loadVideos swaps `videos` for a new empty list on every call. It does this before it checks `loaded`, and it does it for page 1 too, even though page 1 keeps the current rows on screen. The background task then writes the database result straight into `videos` from doInBackground. So for the whole time a reload is running, the field onItemClick sends in the "listPlayss" extra no longer matches what the adapter is showing. It is either empty or being filled from the background thread. Clearing it only when page is 0 is not enough on its own, because the worker would still assign the field off the main thread part-way through. I'm going to keep the result in a field on the task itself. The entryCache loop will walk that local list, and `videos` will only be replaced in onMainThread, at the same moment adapter.updateVideos runs. That way the list a click sends and the rows that are drawn always change together. Page 0 still resets `videos` alongside clearList, so an emptied screen sends an empty list.

onItemClick also handles the footer row as if it were a video and passes its position along. I'll return early when the clicked view is footerView. The test should open a playlist and record the shown titles. It should then point the service URL at a socket that never answers and send the reload broadcast. Next it taps row 2 while the reload is still pending. Finally it checks that the titles in the clickplay intent match the rows that were shown.